When the last packets of a burst get no acknowledgement, loss detection never notices. Nothing sent afterwards can push them past the loss thresholds, so a stream or handshake tail just hangs until something unrelated is sent. The sender should notice a silence of about one probe timeout and make the peer answer, so the normal ACK-driven loss handling can resume. Repeated silence should back off exponentially rather than flood the peer. Once any acknowledgement arrives, the back-off should start again from the base timeout.

Today the detection pass walks sentPackets and retransmits the frames of any packet that isTooOld or isLost against the send-time cutoff, skipping ack-only packets. Both checks probably depend on later packets being acknowledged. So when the tail of what we sent, or the peer's ACK for it, is lost, nothing ever trips them and the data sits in flight. The fix in the other files, where PacketBuilder now sends only due ACKs on their own, makes this more visible, because fewer packets go out just to carry an acknowledgement.

At the end of each detection pass I want a probe step. The wait is handler.getPtoMillis() shifted left by the number of probes sent since the last ACK, with the shift capped at 16 so the long cannot overflow. If less than that wait has passed since the last probe, the step does nothing. Otherwise it looks for any tracked packet at least that old, queues a PING at that packet's encryption level through handler.queueFrame, and records the time and the count. One could also retransmit the frames directly, but I prefer a PING. Retransmitting would duplicate data the peer may already hold. A PING only draws an ACK, and that ACK lets the existing thresholds decide what is really lost. When an ACK is handled, next to the largestAcked update, the probe count goes back to zero. The Recovery interface probably needs getPtoMillis, and that still needs checking.

Tests should cover three things. A transfer whose final ACK is dropped still completes. Consecutive probes are spaced at doubling intervals. After an ACK, the next probe waits only the base timeout again.